When a lucky draw is revealed, the newest-prizes list still shows 正在揭晓 on the drawn row. The underlying item already holds the result, but the row on screen does not. It should show the lucky number and the winner once the draw is revealed.

In StartTest, the check after the draw only looks at the data. It confirms the popup mentions 电饭煲, then reads the first Commodity from the wrapped adapter behind draws and asserts its count is 2. That passes even though the visible row keeps saying 正在揭晓. When NewestPrizeShow finishes, it probably updates only the holder it found through its lookup, not every row bound to that goods. So a row that was recycled or rebound can keep stale text.

The fix is to call loader.adapter.notifyDataSetChanged() at the end of that run so every visible row is bound again. Patching more holders by hand would miss rows that a lookup does not reach. In the test, I keep the drawn item in a local and wait with d.until until the texts of draws contain both its title and 小宝. Then I assert that 正在揭晓 no longer appears anywhere in the list, so the check covers what is rendered as well as the model.